The dispatch class that builds our time, UTC-offset and date formats depends on a private set of format-builder helpers, a custom callback interface and a custom string dedent, not on the kotlinx-datetime format API we already ship. As a result the formats are hard to maintain and can drift from the library's parsing behaviour. Two of its branches also throw every time they run, when they should simply answer whether the value is that kind of dispatcher. I want the same formats built through the standard library API, ordinary Kotlin text utilities used for the CSS templates, and those two branches to stop throwing.

Right now `DispatchFunction.invoke` switches on `kind`. The time branches cast their argument to `WebViewMarginRunnable`, the offset branches to `OffsetFormatBuilder`, and the date branch to `DateFormatBuilder`. Nested sections are wired by passing another `DispatchFunction` straight into `alternativeParsing` or `optional` from the `app.formatbuilder` package. The class implements `PageToGoCallback`, returns `Done` from `app.core`, and trims its decoration CSS with `dedent()`. The fraction-of-second branch reaches through an `ElementContainer` cast to add a `FractionElement` wrapped in `ElementWrapper`, which bypasses any builder API. Branches 26 and 27 call `.a(...)` on a key cast from `null` with `!!`. The comment above them says it plainly: they always throw.

What I want is for every branch to use kotlinx-datetime directly. The builders become `DateTimeFormatBuilder.WithTime`, `.WithUtcOffset` and `.WithYearMonth`, with `char`, `optional` and `alternativeParsing` imported from `kotlinx.datetime.format`. The library's block parameters are lambdas with a builder receiver, not plain callbacks. So I wrap each nested dispatcher as `{ DispatchFunction(kind = n)(this) }`. I can't hand the instance over directly, because the receiver-typed lambda has to forward `this`. Once that's done the class only needs to be `(Any?) -> Any?`, and `PageToGoCallback` can go. `alternativeParsing` takes its alternatives as a vararg followed by `primaryFormat`, so the empty `arrayOf()` becomes `*emptyArray()` and the primary block is passed by name. The `optional` calls that had no `ifZero` string pass the block as `format =`. The offset accessors take the library names: `offsetMinutesOfHour` and `offsetSecondsOfMinute`.

For the fraction, the obvious fix would be to keep adding an element through a container interface. I'd rather call `secondFraction(1, 9)` on the builder. That is the supported way to say "one to nine fractional digits", and it removes the last cast into internals. I'm assuming `FractionElement` meant the same variable width, but I'm not sure of that. It's the main spot where parsing or formatting could quietly change, so it needs checking.

For `Done`, I'd alias `kotlin.Unit as Done`, so every branch's existing return stays readable and I don't have to touch each one. `dedent()` becomes `trimIndent()` on both CSS templates. That should give the same output for those uniformly indented raw strings, though I'd still check the produced CSS if the old helper handled blank lines differently. Branches 26 and 27 become `it as? CoroutineDispatcher` and `it as? ExecutorCoroutineDispatcher`. They return the dispatcher or null, and no longer throw. `ContextElement` then has no users, and the other unused imports go too. The `chars("")` branches, the other `DateTimeFormatBuilder.WithYearMonth` steps and the remaining kinds keep their logic.

Other code needs a look. Anything that constructed `DispatchFunction` as a `PageToGoCallback`, or passed it to the old `app.formatbuilder` functions, has to change. Any place that fed it the old builder types will now hit a `ClassCastException` at the cast. The old builder and element classes may become dead code elsewhere, but I'd confirm that before deleting them.

Tests should build a time format through kind 0 and show that "12:30:15" and "12:30:15.123456789" parse, and that a tenth fractional digit is rejected. Offset formats from kinds 9 and 11 should accept both "+05:30" / "+05:30:15" and "+0530" / "+053015". The date kind should still produce the year-month-day shape. For 26 and 27, a test should show that a matching dispatcher comes back as itself, and that an unrelated value returns null without throwing.